The dynamic proxy that the Sigmob splash adapter builds for its callback listener returns the proxy itself for every method, including hashCode, equals and toString. When the SDK stores, compares or logs the listener, those calls return the wrong type and can crash or misbehave. They should behave like ordinary object methods.

Right now the InvocationHandler in ReflectSigmobSplashAdapter switches on the method name. It forwards callbacks such as the page-start event to this.listener, breaks out for anything unrecognised, and then returns proxy. A comment notes this is done even for void methods. For void callbacks that return value is harmless. For the Object methods, hashCode and equals have primitive return types, so returning the proxy probably makes the proxy machinery throw a ClassCastException. toString would also throw, because it gets a proxy instead of a String. Any SDK code that puts the listener in a map or set, checks whether it is registered, or logs it would therefore fail.

I'll add cases to the same switch rather than checking method.getDeclaringClass(), because that keeps the dispatch in one place. hashCode returns System.identityHashCode(proxy). equals is identity equality with proxy, and it guards against null or unexpected args. toString gives the class name plus the hex identity hash, the same as Object's default. Everything else keeps returning proxy, and I'll update the comment to say so. A test should pin down that hashCode is stable, that equals is reflexive and false for other objects or null, and that toString returns a String.